A new teacher-account test suite extends the shared Robolectric base class and also writes through FileProvider. Today only the student test classes clear FileProvider's static root cache before each test, each with its own copy of the same method. Any other suite can reuse stale storage roots from an earlier test and fail. Every test built on the base class should start with a fresh cache.

StudentHomeTest and StudentRecordsTest each declare the same @Before method, forgetFileProviderRoots. It reaches FileProvider's private static sCache by reflection and clears the map. The reason is that FileProvider caches the storage roots it finds first, and under Robolectric every test gets new storage folders. Without the clear, a later test would resolve paths against a folder from an earlier test. The new TeacherAccountTest handles photos and downloads too, so it needs the same guard. Adding a third copy would be wrong. The clean place is AppRun, which all three classes extend and which already holds shared setup and teardown.

So I move the method into AppRun, along with its FileProvider, Field and Map imports, and delete it from StudentHomeTest and StudentRecordsTest, along with the imports only it used. In StudentHomeTest I still need to check that @Before stays imported if other code uses it. A subclass @Before with the same name would override the base method, which is another reason not to leave the copies behind. JUnit runs superclass @Before methods before subclass ones, so the cache is empty before any subclass setup runs. The existing student tests that open files through FileProvider should pass unchanged, and the teacher photo tests should run in any order.